Across the bank-number classes, simple string building is written as nested temporary buffers: a fresh StringBuffer with chained append calls, converted with toString, then wrapped in yet another StringBuffer. Spec_ESCodierzeile_ABN does this when it rebuilds the coding-line fragment through tb_reic.alpha, when it compiles the ABN pattern, and when it pads a PLC number with "00". This makes short concatenations hard to read and review. The code should say plainly what it concatenates, and every result must stay exactly the same.

In Spec_ESCodierzeile_ABN, tmpkoze is cut to ten characters. The first two and the last two characters are then mapped through tb_reic.alpha.getElementbyName, and the middle six are kept. That result is assembled with new StringBuffer().append(...).append(...).toString() and wrapped in another StringBuffer. The ABN regex is built the same way from "^", dynPat and "[0-9]{6}[A-Z]$". So is the 8707 branch, which prefixes tmpkozeNEU with "00" into rec.Ban. Each of these is a plain concatenation of strings. The explicit buffer adds nothing but noise, and the compiler builds the same string from the + operator. I am replacing each with a + expression and still passing the result to new StringBuffer wherever the field or variable is typed as StringBuffer.

I considered dropping StringBuffer altogether or using a single buffer with in-place appends. That would change the types of tmpkoze and rec.Ban, and the other classes depend on those fields. Keeping the outer constructor leaves types and behaviour exactly as they are. The string comparisons with intern() and == are a separate matter and I leave them alone. The same mechanical rewrite applies to the other bank classes, to Spec_Iban's dividend concatenation and to the date and time strings in MainWriterXML. There I must keep the parentheses around MONTH+1 so it is still an arithmetic addition and not string concatenation.

The edge case that matters is null. getElementbyName(...).toString() still throws if the lookup returns null, as it does today, so the explicit toString calls must stay. A test should check three things: an 8645 coding line maps to a letter, six digits and a letter; an 8707 PLC value of the form 10000 followed by five digits yields "00" plus the value with VFlag 2; and an 8707 value that does not match yields VFlag 20.